In the order list adapter, the list of group avatar URLs passed to the discussion avatar view sits in a local with the generic name `arrayList`, which says nothing about its contents. It should get a name that says what it holds, to make the binding code easier to read. Behaviour must not change at all.

When a group has default portraits, the adapter shows `discussionAvatarView` and copies each entry from `getDefault_portrait()` into a local list. Entries equal to "ellipsis" are skipped, and empty or null entries are kept. It then calls `setAvatars(list, false, R.drawable.icon_group_default_human)`. If there are no portraits, the view is set to GONE. The only problem is the local's name, `arrayList`, which repeats its type and tells a reader nothing. I'll rename it to `portraits`, in its declaration, the `add` call and the `setAvatars` call. That matches the cleanup of `str` and `view2` in the coupon, cart, bank-info and search-history classes.

I'm deliberately leaving the filter condition and the repeated `getDefault_portrait()` calls alone. Rewriting them would risk changing the empty-or-null handling, so the rename stays purely cosmetic. The variable is local, so nothing else references it. A test needs to confirm that the same entries reach `setAvatars`: "ellipsis" is dropped, empty and null entries stay, and order is preserved.